The notification detail screen no longer builds against the current activity and `PHPServices` APIs. The badge-count read and the read-notification callback use forms those APIs no longer accept. The screen needs to compile again and keep behaving exactly as it does today.

Opening an unread notification lowers the badge count locally and then posts `ReadNotification` with "campaignId/userId". Right now the count is read through `me.getNotificationCount()`. The callback is built as `object : PHPServices.OnApiResponse<String>()` and overrides `onSuccess(response: Response<JsonObject?>)`. The sibling fragments being adjusted in the same way suggest `OnApiResponse` is now an interface, so it takes no constructor call. Its `onSuccess` probably expects a non-null `Response<JsonObject>`. The activity probably exposes the count as a `notificationCount` property.

I'll read the count through the property, implement the interface without parentheses, and match the `onSuccess` signature. I'm not adding any other logic. The `isRead` guard, the progress dialog, the decrement-then-`toString` call and the request path all stay as they are. The `onSuccess` body still needs a look to confirm it doesn't depend on the old nullable type. A test should check that the fragment compiles. It should also check that an unread notification lowers the badge by one and sends `pushCampaignId` with the user id, while a read notification touches neither.